On the farm detail screen, a camera device (device type 99) appears as a camera icon, but tapping it does nothing. Tapping the icon should open that camera's fullscreen live video, using the Dahua or the Hikvision player depending on the camera's brand.

Right now, when `opDevice.getDeviceType() == 99`, the code finds the `R.id.camera` view in `centerView` and leaves it without a click handler, so the icon does nothing. I plan to add an `OnClickListener` to that view that starts `FullscreenVideoActivity` with the device ID as an extra. Two player activities exist, `tc.video.dahua` and `tc.video.hik`. The only marker of brand I have on a camera `Device` is its last value, which the playback side probably also uses: "dahuanvr" means Dahua, and any other value goes to Hikvision. I use `"dahuanvr".equals(...)` so that a null last value falls through to Hikvision and does not throw.

`opDevice` is reused as the loop runs, so I copy it into a final local before the listener captures it. The extra key is the empty string, and that key has to match what both player activities read. I still need to check that each one reads it and registers in the manifest. A test should confirm that tapping a "dahuanvr" camera opens the Dahua activity, tapping any other camera opens the Hik activity, and both receive the correct device ID.